The "excellent_folder" preferences file and its "lately_update_time" key are spelled out as literal strings in more than one place: where the recommend-folder load task records a refresh and where the launcher activity decides whether to refetch. If the spellings ever differ, the once-a-day refresh check breaks without any warning. Both sides should read and write the same shared names.

Right now changeDataTime in RecommendFolderLoadTask opens preferences with the literal "excellent_folder" and mode 0, then stores System.currentTimeMillis() under the literal "lately_update_time". AppStoreLauncher defines its own local finals with the same strings and reads that timestamp, defaulting to -1, to decide whether a day has passed. The values match today, but only by coincidence. I'm moving both names into AppStoreUtil as LATELY_NAME and LATELYUPDATETIME and pointing both sides at them. Keeping the local finals in the activity would leave the duplication in place.

I'm also swapping the bare 0 for Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, but it reads clearly. In insertIntoDatabase there is a stray context.getContentResolver() whose result is thrown away, so I'm deleting it. Other string-keyed lookups, such as the cursor column names, probably deserve the same treatment using the StoreLauncherSetting.FireRecommend constants. A test should check that a write from changeDataTime is seen by the launcher's read.